The share screen's QR code is sized through a separate `utils.DensityUtil` helper, while the rest of the app converts dp through `PublicUtil`. This screen should use the project's common helper so it no longer relies on that extra utility. The code should still be 120 dp square.

Right now ShareActivity builds its QR bitmap with QrCodeHelper.createQrCode. It passes the download URL from CacheUtils.getLoginData().getConfig, with PublicUtil.getAppName as the fallback, and no logo. Width and height both come from DensityUtil.dpToPx(120f). That is the only reason the file imports utils.DensityUtil. The class already imports PublicUtil, so I want to use PublicUtil.dip2Px with the activity as context and drop the DensityUtil import. Switching the import to another utility would leave two dp helpers in use. QrCodeHelper takes ints, so dip2Px probably returns an int. I should confirm that, and also how it rounds compared with dpToPx.

Nothing else in this file needs to change. I still need to check whether any other class uses DensityUtil before treating it as unused. A test should check that the QR bitmap is 120 dp square at more than one density, and that it still encodes the configured URL.